The item binding class for the month dialog is hard to read and maintain. Its constructors, change handlers and `executeBindings` use generic names such as `paramView`, `paramInt`, `l1`, `l`, `bool`, `i` and `str`. The adapter calls also carry casts they do not need. Anyone reading how selection and month text get bound must work out each variable's meaning before they can reason about the dirty flags. Please make the class self-explanatory, with names that say what each value is and no noise casts. Runtime behaviour must not change in any way.

Today the class binds a single root `TextView`, `mboundView0`, to a `MonthItem` bean. `setBean` stores the bean and raises dirty bit 0x2. A change to the bean's `selected` observable reaches `onFieldChange`, which forwards local field 0 to `onChangeBeanMSelect`. That method raises bit 0x1 when the field id is 0. `executeBindings` snapshots and clears `mDirtyFlags` under the lock. When any of the low three bits is set, it picks `shape_bg_s` or `shape_bg_n` as the background, depending on the observable's value, and it rebuilds the text only when bit 0x2 or 0x4 is set. The logic is fine. Reading it is slow because almost every local and parameter has a placeholder name.

The worst spot is `executeBindings`. There `l1` holds the raw snapshot and `l` holds that snapshot masked with 0x7. The two are easy to confuse, and the method tests both. I'll call the snapshot `dirtyFlags` and the masked value `changedFlags`, so each mask test says which one it uses. `bool` becomes `selected`, `i` becomes `backgroundId`, and `str` becomes `monthText`. Elsewhere, the constructor parameters become `bindingComponent`, `root` and `bindings`. `onChangeBeanMSelect` takes `beanSelected` and `fieldId`. `onFieldChange` takes `localFieldId`, `object` and `fieldId`, `setVariable` takes `variableId` and `variable` and returns `variableSet`, and `setBean` takes `bean`. These match the vocabulary of the base binding API, so a reader who knows data binding recognises them at once.

I also want to drop the casts in the two adapter calls. `mboundView0` is already declared as a `TextView`, so casting it to `TextView` for `setText` does nothing. Casting it to `View` for `setBackground` is a plain upcast. Both overloads should still resolve the same way without them. The casts on `bindings[0]`, the `MonthItem` in `setVariable` and the `ObservableBoolean` in `onFieldChange` have to stay, because those values arrive as `Object`.

I'm not restructuring anything. The control flow, the flag constants 0x1, 0x2, 0x4, 0x6 and 0x7, the lock scopes, the `updateRegistration(0, ...)` call and the drawable choice all stay exactly as they are. A reshaped method would be harder to check against the current one. Renaming and removing casts keeps each edit trivially checkable: the compiled behaviour should be identical. I'm also keeping the existing comments, since they still describe the code correctly under the new names.

Nothing outside the class needs to change. Parameter names are not part of any caller's contract, and the public and overriding method signatures keep their types. The generated layout id and the variable id 2 in `setVariable` are untouched. The edge cases to keep intact are a null bean, which still shows month 0, a null observable, which still leaves `selected` false, and the pass with no changed bits, which still leaves the text null and makes no adapter calls.

A test should pin the behaviour that has to survive. Setting a bean with a given month should show that number followed by the "\u6708" suffix. A null bean should show 0. Flipping `selected` should swap the background between the two drawables without touching the text. `setVariable` should return true and apply the bean only for id 2, and return false for any other id. `onFieldChange` should report handled only for local field 0 with field id 0.